LanguageSelector and its siblings in settings.ui use helpers with unclear names (W1.i_2.e, n_2.a) for the parameter null-check and the lambda return value. Readers can't tell what these do. The classes should use the standard Kotlin runtime equivalents so they read plainly and link against the real runtime, with dispatch behaviour unchanged.

In LanguageSelector.invoke, kind 0 calls W1.i_2.e(language, "language"), dispatches LanguageUpdater(language, 1) and hides the dialog. Every other kind dispatches with 0 and hides the dialog without that call. Every path returns n_2.a. From how they are used, these are probably the non-null parameter check and the Unit singleton. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, swapping the import of I1.n_2 for kotlin.Unit and adding kotlin.jvm.internal.Intrinsics. I'd rather do that than keep the unclear helpers, which hide intent. The comment in case 0 names W1.i_2.e, so it needs the same rename.

I won't add a check to the default branch. Only the names change. The same substitution applies to SettingsLazyListContent, AboutGroupContent, SettingsItemLambda and StringActionHandler, where A_2.p also becomes BuildersKt.launch. Other settings.ui classes probably need a look for the same helpers. A test should pin down three things. Kind 0 with a null language throws before anything is dispatched. Kind 0 dispatches LanguageUpdater with 1 and other kinds with 0. Both kinds set dialogVisible to false and return Unit.INSTANCE.